The logging helper in the shared utils library now lives under a `log` package, and its debug method is now named `debug` instead of `d`. The route date confirm listener still uses the old location and method name, so it no longer builds. It needs to use the current logging API.

When the route date dialog is confirmed, RouteDateConfirmListener builds the start and end times from the activity's calendar, calls presenter.queryRoutes, and logs both values under the tag "tv_time_route". It imports LogUtil from com.calrolix.ffb.desnutilslib.util and calls LogUtil.d. Now that LogUtil sits in com.calrolix.ffb.desnutilslib.log and exposes debug, this file breaks. I'll point the import at the new package and call LogUtil.debug with the same tag and message. The query and the log text stay exactly as they are.

A compatibility shim under the old package would hide the move. Instead I'm updating every caller the same way: the other activity helpers, the presenters, the views, the net-lib entity code, and the couple of files that import from a `utils` package instead. Any other caller of d, or of other old short method names, probably needs the same rename, so I'll search for them. A clean compile is the main check. A quick manual confirm of the route dialog would also show that the log line still appears.